The helper that sets the chant text preferences (colour, size, bold, italic) through the Preferences screen is private to the chants test. New tests for other screens, such as the clubs pages that show styled text, need the same user-like way of setting preferences. It should be available to any test instead of being copied into each one.

Today ChantsTest holds a package-private static choose method. It builds the Preferences activity with Robolectric, sets the two ListPreferences "text_chant_color" and "text_chant_taille" and the two CheckBoxPreferences "pref_text_bold" and "pref_text_italic", then idles the main looper so the change listeners run. The Screens class already gathers the shared navigation helpers (tap, clickRow, next, menu, dialogText). So the natural home for this helper is Screens, as a public static method, not a copy in the new clubs test. The new clubs test sits in a different package, and a package-private method in ChantsTest would not reach it.

Moving the helper means moving its imports too: Looper, CheckBoxPreference, ListPreference and PreferenceActivity. The @SuppressWarnings("deprecation") on the old preference API moves with it. ChantsTest then calls Screens.choose, and its behaviour stays exactly the same. The existing assertions on colour, scaled text size and typeface style should still pass unchanged, which shows the move kept the behaviour intact.